In the ZRA parameter view for Lockerung, Stau and LockerungStau measurement cross-sections, the tabs are sometimes filled before all data has arrived. When the secondary id names several objects, the view treats the set as complete as soon as every object has an entry and only the object that just sent data has all its attribute groups. The tabs can then show partial or stale values. The tabs should be filled only once every listed object has all the attribute groups its type requires.

Right now the completeness check in the receive path looks at two things. `_mapRcvNeu.size()` has to equal `size`, the number of objects from the secondary id. `_mapRcvNeu.get(so.getPid()).size()` has to equal `size2`, the expected group count for the object whose data just came in. The other buffered objects are never checked. With "a;b", b can send its first dataset while a already has all of its own. At that point both keys exist and b's count may match, or a's may lag while b triggers the check. Either way `_tabCnt` advances and the tabs get filled from an incomplete buffer.

I want to keep the existing condition and add a check over every entry. For each pid in `_mapRcvNeu`, I resolve the object through `_connection.getDataModel().getObject(...)` and read its type pid. That gives the expected count: 2 for typ.zraMessQuerschnittLockerung, 3 for typ.zraMessQuerschnittLockerungStau, and 1 for typ.zraMessQuerschnittStau. If any entry's map size differs, the check fails. I chose this over reusing `size2` because `size2` is worked out for the current object only. A mixed selection could hold objects of different types, so each one needs its own expected count.

An unknown type gets an expected count of 0, so it never counts as complete. That seems acceptable, since such objects should not reach this view, but it is worth confirming. `getObject` could return null for a stale pid. That probably cannot happen, because the keys come from received data, but I should check. A test should feed interleaved datasets for two objects and assert that the tabs fill only after both are complete. It should also cover a mixed Lockerung/Stau selection.